The test host can't yet close screens that have called finish(), and it can't wait for background tasks without also running the main thread. Tests need both. One checks that no dashboard polling goes on after the dashboard closes. Another checks that replies completing together each reach their own screen.

AppHost keeps a `shown` list of activity controllers and a `covered` stack. Restoring a covered screen pops it and restarts and resumes it. A screen that finishes, for example after onBackPressed, stays in `shown` and is never paused, stopped or destroyed. So anything it stops in onPause or onDestroy, such as a polling loop, keeps running in tests, which would not happen on a device. I'll add a step that drops every shown controller whose activity `isFinishing` and drives it through pause, stop and destroy. Filtering with removeAll keeps that to one pass. The test after it should see no new dashboard requests across further trigger periods.

For the notifications case, two replies have to land on the main looper together. So I need to wait for AsyncTask's THREAD_POOL_EXECUTOR to have no active threads and an empty queue, without running the main looper. Sleeping in a loop on a ThreadPoolExecutor cast is crude but enough. The existing settle or waitFor probably drain the looper, which would spoil the race.